Many view lookups across the stock chart widgets, dialogs and adapters still wrap every findViewById result in a cast to the field's type. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read without them and behave exactly as before.

In DetailView.initView I inflate widget_stock_detail into the view. Then I fetch the recycler, the time, price and volume labels and the empty label. Each lookup is wrapped in an explicit cast, either (FixedRecycleView) or (TextView). findViewById is generic on the target type, so the compiler infers the type from the field being assigned. That makes each cast pure redundancy. Dropping the casts keeps the bytecode's runtime type check at assignment, so a wrong view type still fails the same way. It just reads cleaner.

The same pattern shows up in DetailViewNew, BigOrderView, TradeDetailAdapter2, PriceQuoteDialog, GodEyeDetailFragment, TransactionTypePopupWindow and the goodwill marker binding. I clean those in the same sweep. I keep any cast where the target is a local whose type the compiler cannot infer, and I check that spot by spot. No behaviour changes. Existing UI tests should still pass, and a compile is the main check.